Several core shared types in the app have opaque names that say nothing about their purpose. The base class every activity extends, the helper that shows and closes the loading dialog, the bean holding the cached sensitive-word list, and the bean for an uploaded image in the picker grids are all affected. Anyone reading the report, publish, profile-edit or signature screens has to open each type to learn what it is. These types should carry descriptive names that match their roles, with no change in behaviour. Every screen that uses them needs to be updated together.

Right now this activity extends SKPTrismusJapaneseEnvenomateActivity. It calls SKPAnalemmaRacemizeIhelper.showLoadingDialog before fetching a Qiniu token and calls stopLoadingDialog in the failure branch, in onError and in the upload callback. It keeps a list of SKPLeadBlotchyCertifierBean entries for the image grid. It parses the cached "Sensitive" preference into ResultBean<SKPStromboidUnmanBean> through a TypeToken. None of these names tells a reader what the type does. I only learn it from the usage: a base activity, a loading-dialog helper, an image entry with img and img_id, and a sensitive-word wrapper.

I want the names to describe those roles: BaseActivity, UIHelper, ImageBean and SensitiveWordsBean. These classes are shared across many activities, including the report screen, the profile editor and the signature editor. A rename has to happen everywhere in one pass, or the build breaks. I could leave the old classes in place and add subclasses or aliases with the new names. That would leave two names for one thing and give the confusion a longer life. A straight rename of the declarations plus every reference is simpler. It also stays behaviour-neutral, because Java has no runtime dependence on these simple names here.

One thing needs care. The sensitive-word bean is deserialized with Gson from JSON cached in shared preferences. Gson maps field names, not class names, so renaming the class should not affect parsing of data cached under the old build. I still need to check that the bean's fields and any @SerializedName annotations stay untouched. The same applies to ImageBean: its setImg and setImg_id accessors and field names stay as they are. The grid logic relies on the trailing placeholder with an empty image and id -1. The adapter treats the last position as the add tile. The upload path writes into the last entry and then appends a new placeholder. Those semantics must carry over exactly, and only the type name changes.

Other names in this file stay as they are for now, such as SKPSwervelessPreservativeMythologize, SKPSupersedeHomopteranCommonView, SKPCervineInnerveBimp and SKPRopeyOutliveUtil. I'm keeping the scope to the four types above, plus, in the profile editor, its user-info and tag-option beans, which become UserProfileInfo and ProfileOptionsBean. Beyond the Java files, I need to search for any reflective or string-based references to the old class names. Candidates are manifest entries for the base activity if it were ever registered, ProGuard or R8 keep rules that name the beans, and layout or config files. Those probably exist only as keep rules for Gson beans, and they still need a look.

Edge cases here are mostly compile-level. Generic TypeToken declarations must use the new type, or the file does not compile. Enhanced for loops over imgsBeanList and the adapter's getView must use ImageBean. The static calls on UIHelper must keep the same signatures for showLoadingDialog(Context) and stopLoadingDialog(). I'll also check that the imports stay sorted sensibly and that nothing else in the project already declares a class called BaseActivity or UIHelper in the imported packages.

For verification, a clean build that compiles is the main signal. Beyond that, a small unit test should parse a sample sensitive-word JSON string into ResultBean<SensitiveWordsBean> and confirm the word list comes through. This pins down that the renamed bean still deserializes preference data. A manual run of the image grid should confirm three things: the add tile appears, an upload fills the last slot and appends a new placeholder, and the loading dialog opens and closes on success and failure.